The callback adapter still carries branches for tags 0 through 4: a coroutine error handler that drains queued messages, an outcome resolver, and an image-loading call. None of these seem to be wired to any screen any longer. They pull in imports that are otherwise unused, and the class comments describe behaviour that no caller needs. I want the adapter cut down to the callbacks that are actually used, with accurate documentation. The surviving tags must behave exactly as they do today. The goal is a smaller, easier-to-read class with fewer dependencies.

Right now the tag dispatch in CallbackAdapter covers several unrelated jobs. Tags 0, 2 and 3 in invoke cast the argument to Throwable and hand it to onError. Tag 1 resolves an Outcome through ViewModelProvider.resolve using two OutcomeActionListener values. Tag 4 null-checks the argument and calls ImageMapper.loader.load. Inside onError, tag 0 invokes a Function1, then feeds the throwable into an nb.l_2 queue. It keeps polling that queue and passing each element to a Function2 until p returns null or an nb.n_2 marker. Tag 2 forwards to t4_2.j unless first is the nb.j_2.l marker, and every other tag forwards to t4_2.j directly.

This cleanup rests on the belief that nothing builds a CallbackAdapter with tags 0 to 4 any more. I can't take that for granted. Before touching anything I need to search the project for every construction site and confirm that no remaining site passes any of those five tags. If one does, removing its branch changes behaviour silently, because invoke would fall through to whatever its default handling is.

I'm choosing to delete the branches outright instead of leaving onError in place or turning it into a no-op. A stub would keep the t4_2 and nb dependencies alive and suggest the error path still matters. I'm also not moving the queue-draining logic into another class. If it is still needed somewhere, it probably belongs with the code that owns the channel, not in this adapter.

Once those branches go, the imports for Outcome, OutcomeActionListener, ViewModelProvider, ImageMapper, n_2 and t4_2 have no users in this file. I can drop them, along with the blank line that set the third-party imports apart.

The documentation needs updating too. The class comment about which branches the tag selects should mention only h and onSelection. The invoke comment should no longer claim that tag 1 returns its call's result. Only tag 6 does that now, and tag 11 still returns an error text or null. The old onError comment said it was reached from h for tags 0, 2 and 3. So I have to check that h has no remaining reference to onError and doesn't dispatch on those tags, or the class won't compile.

On edge cases: the surviving branches (5 and up, including 6 and 11) read first, second, third and tag the same way as before. Their bodies stay untouched, so the casts they rely on keep working. The one behavioural question is what invoke now does when given a removed tag. That is decided by its default path, which I should read to make sure it fails clearly rather than quietly returning unit.

For tests, I want to confirm that tag 5 still casts to SelectableArea and checks it for null under the "selectedValue" name. Tag 6 should still return its call's result, and tag 11 should still return either an error text or null. I'll also add a check that no code in the project constructs the adapter with tags 0 through 4, so a future caller doesn't bring back a dead tag by mistake.